Each screens-shown test assembles the same layout checks by hand: below-the-window, missing panel, reading order and unexpectedly shown views. The tests word the faults differently, and the AM300A test skips the shown check. The checks should come from one shared helper, so every test catches the same faults and reports them the same way.

Today the screens helpers export belowWindow, noPanel, outOfOrder and shownOf. Each test glues them together itself. The AM300A test writes "below the window", a "no panel" line and "reads a > b", and never calls shownOf. The user and AM300B tests use "below:" and "shown:" prefixes instead. The AM300B test also skips noPanel for overlays. Adding or rewording a check means touching every test, and they already drift apart. I'll put all four behind one layoutFaults(root, order, hidden, panel) function. It gets defaults so callers can leave out what they don't need, and panel=false covers AM300B's overlays.

belowWindow, noPanel and outOfOrder become private and shownOf goes away, so no test can build its own mix again. A small named() lookup replaces the getIdentifier code that outOfOrder and shownOf each repeated. The AM300A test keeps its "$name:" prefix, but its fault text changes to the shared wording. The AM300A and user tests no longer need the old imports. A check should confirm the shared prefixes and that overlays report no "no panel" fault.